The battle game center fragment no longer builds against the shared code it depends on. It calls helpers and fields that do not match what the base fragment, the layout binding, the Rx and refresh libraries, and the service layer now provide. Examples are the action bar include, the empty-view calls, the subscription helpers and the battle-games request. The screen should compile again and behave as it did. The top bar shows or hides with its padding, the back button closes the page, tag modules and battle records load page by page, and the empty state appears in the right place with the right type.

Right now `setupView` toggles `binding!!.inclueActionBar` based on `showActionBar`. When the bar is hidden it calls `SystemBarUtil.setStatusBarPadding` on the root view. It then attaches a throttled click, 2000 ms, to that whole include, using `.n5 { ... }` in place of a normal subscribe. The loaders push their streams into `mCompositeSubscription.a(...)`. The load-more listener comes from an `unnamed.OnLoadMoreListener`, while `OnRefreshListener` and `RefreshLayout` already come from the smart refresh package. The empty state is driven through `setTopOffsetRatio`, `showEmptyView` and `hideEmptyView` on `emptyViewManager`. None of these line up with the current surfaces, so the file is the odd one out.

The base fragment now owns `emptyViewManager` as an `EmptyViewBuilder`. It creates it in `onCreate` and parents it to the root view in `onViewCreated`. That object exposes `show(type)` and `dismiss()`. Other fragments such as the rank list already call `setOffset(0.7f)` on it. I will move this file to the same vocabulary: `setOffset` keeps the 0.7f and 0f values, `dismiss` runs when there are fight users, and `show(6)` or `show(11)` runs depending on `tagModuleType`. I could route through the base class's `showEmptyView`/`hideEmptyView` wrappers instead. But the offset has to be set on the manager directly anyway, and calling it directly in all three places reads consistently. I assume `FirstTabMvvmFragment` passes this field through from `BaseMvvmFragment`, and I still need to confirm that.

For the layout, the binding now has `toolbar` for the bar and `backBtn` for the back control. Visibility goes on `toolbar`, and the throttled click goes on `backBtn`. That is narrower than clicking anywhere on the old include, but it matches what users expect from a back arrow. The detached-fragment guard stays: the throttled click can still arrive after detach, so `activity != null` must still be checked before acting. The status bar call becomes `addStatusBarPadding`. The chain uses a plain `subscribe`, and the compositions use `add`. The load-more listener import switches to the smart refresh package, so it matches the other listener and `RefreshLayout` types that the refresh view expects.

The battle records request moves from `getNnService().getBattleGames` to `ServiceHelper.getGameCenterApi().getTwoFightLog(pageIndex, pageSize)`. The paging arguments are the same, and the callback is still typed as `HttpResultCallback2<BattleGameBean>`. I need to check that the new endpoint's response type really is `BattleGameBean`. If it is not, the compiler will say so, but a field rename inside the bean would not be caught that way. The tag-module call with scene "18" is unchanged apart from `add`.

A test should cover several behaviours. With `showActionBar` true the toolbar is visible. With it false the toolbar is gone and the root view gains status bar padding. A back tap finishes nothing once the fragment is detached. Rapid back taps within two seconds act once. When a current game exists it stays first in the list and the empty view is offset by 0.7f. With no fight users the empty type is 6 when `tagModuleType` is 0 and 11 otherwise. With fight users the empty view is dismissed. Paging through `loadBattleGames` should also request the page index and size it is given.